In this list view, a load-more request that fails skips a page. The page counter has already moved forward and stays there, so the next scroll-to-load asks for the page after the failed one, and those items never appear. A retry should fetch the page that failed.

Right now onLoadMore increments pageNum and then calls LoadData(pageNum). The onFail callback only shows a toast, sends message 1 to the handler and hides the progress indicator. Nothing undoes the increment, so a failed page is lost. The comment above onLoadMore even describes this skipping behaviour. The fix belongs in onFail: decrement pageNum there so the next load-more retries the same page. I'll also rewrite that comment to describe the retry.

I'm guarding the decrement in two ways. First, only when pagenum, the page this request was made for, is greater than 1. Page 1 is probably a refresh, which should not move the counter below 1. Second, only when pageNum still equals pagenum. If a refresh or a later request has already changed pageNum, a late failure must not wind it back. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum unchanged.